Tests in several classes each swap a replacement-server action handler in their own way. This test class borrows one from AccountJobsTest that reaches into the server's private handler map by reflection, and ExploreJobsTest keeps its own wrapper. Every test class should share one plain way to swap a handler and restore the previous one.

Right now the empty-reload test for the authentication list calls AccountJobsTest.answer to answer "pagerboy/list" with an empty string and restores the old handler in a finally block. That helper reads TeenAppServer's private "handlers" field by reflection and puts into the map. ExploreJobsTest does the same job differently, with a private server() wrapper that turns IOException into IllegalStateException and then calls on(action, handler). Judging by how ExploreJobsTest keeps its result for the restore, on() probably already returns the handler it replaces, so the reflection isn't needed.

I'll put one public static answer(action, handler) on AppTestBase that calls TeenAppServer.start().on(...) and declares throws Exception. I'll remove the reflective copy and its Field and Map imports from AccountJobsTest. In ExploreJobsTest I'll drop server() and its IOException import and switch its callers over, which adds throws Exception to horoscopeWithAShortTitleStillShowsItsFortune, magazineListsEmptyWhenAReloadBringsNothing and resumeOnAnEmptyPage. Here the calls become the inherited answer. This test should still show the list emptying after pause and resume, and the old handler must come back in the finally block.